In the pop-up that shows the winning record, the local variables that style the lucky number have misleading names. The size span is called `tsSmile` and the color span is called `fcsGreen`, but the color span applies the theme red. Readers are misled about what the styling does. The spans should get names that describe their purpose, and the screen should look exactly as it does now.

In `PopActivity`, the lucky-number label is built from `luck_snatch_num` plus `commodity.getLuckyRecord().getLuckyNumber()`. Two spans are applied over the number part only, from `luckNumStr.length()` to `totalStr.length()`. The first is an `AbsoluteSizeSpan(48)`. The second is a `ForegroundColorSpan` using `R.color.app_theme_red`. The variable for the color span is `fcsGreen`, which contradicts the red it actually applies. `tsSmile` says nothing about size. Both names look like leftovers from copied code, and the green one invites someone to "fix" the color by mistake.

I'm only renaming the two locals, to `sizeSpan` and `colorSpan`. I'm not changing the span values, ranges or `SPAN_EXCLUSIVE_EXCLUSIVE` flags. I considered naming the color span after red specifically. A purpose-based name holds up better if the theme color changes, so I'm using that. Both variables are local to this block, so no other code references them.

No behavior changes, so there is nothing new to test. An existing UI check, if there is one, should still see the number rendered at size 48 in theme red while the prefix stays unstyled.